ViewUtils has piled up many duplicate helpers that do the same thing under different names, such as the scrim-colour and bitmap-saving calls used here. This makes the API confusing and hard to maintain. The duplicates should be retired in favour of one name per behaviour. The publish screen must keep working exactly as before: the same status-bar fade during its animations and the same saving of processed images.

PublishFragmentV2 uses two ViewUtils helpers that are being retired. In two ValueAnimator update listeners, ViewUtils.scrimColor(0x64000000, factor) turns the animated factor into a status-bar colour, which is passed to StatusBarUtil.setStatusBarColor2. When importing media, ViewUtils.saveBitmap(bitmap) writes the decoded bitmap and returns the path stored in ImageItem.path. ViewUtils is being cleaned of alias methods, and the other call sites in PublishFragment, ShareMoreView and MineEditActivity are moving from saveBitmap to saveBitmapWithTimestamp. If saveBitmap and scrimColor go away, this fragment stops compiling. I am pointing it at the single chosen names: applyAlpha for the colour and saveBitmapWithTimestamp for saving. I am not keeping a local wrapper, because that would bring the duplication back.

The arguments stay the same: the 0x64000000 base colour with the animated factor, and the same bitmap. item.width and item.height still come from the bitmap. I still need to check that applyAlpha scales alpha by the factor the way scrimColor did, and that saveBitmapWithTimestamp returns a usable path as saveBitmap did. A search should confirm that no caller elsewhere still uses the retired names. A test should check that the status-bar colour at factors 0 and 1 matches the old output, and that imported images get a valid file path.